Several methods in the JDBC DAO have parameter and variable names that don't match what they hold, and this misleads anyone reading or calling them. getActivityInstanceData names its first parameter as a process instance id, though it is used as an activity instance id. getSubProcessInstancesData calls its sub-process argument a sub-process id, though it is matched against SUB_PROCESS_INSTANCE_ID. getActivityLoopCounter stores the loop counter in a variable called "cardinality". Please make these names match what the values actually are. Nothing the methods do should change; the goal is that callers pass the right ids and readers aren't misled.

Right now getActivityLoopCounter reads LOOP_COUNTER for a given ID from YAO_ACTIVITY_INSTANCE into a local named cardinality. It returns that value, or 0 when no row matches or the query throws. The name probably came from neighbouring multi-instance code, but here it describes the wrong concept. getActivityInstanceData binds its first Long argument to the first placeholder of a query that optionally adds "AND LOOP_COUNTER = ?". That argument is called processInstanceId, but the method works on activity instance data, so the value is probably an activity instance id. A caller reading the signature could easily pass a process instance id, and the lookup would then quietly find nothing and return null, which looks the same as a stored null. getSubProcessInstancesData binds its second argument to SUB_PROCESS_INSTANCE_ID, but calls it subProcessId. That name suggests a process definition id rather than an instance id.

I'll rename the local to loopCounter, the activity parameter to activityInstanceId and the sub-process parameter to subProcessInstanceId. Each new name goes everywhere the old one was bound in the statement. I'm only renaming and not adding wrapper types or new overloads. Java parameter names don't affect binary or source compatibility for callers, so no call site has to change. What I'd still like to check is the javadoc on these methods, and the call sites of getActivityInstanceData. If any caller really passes a process instance id, that is a real bug, and the rename alone won't fix it.

Behaviour stays the same. The SQL strings, placeholder order, the null-loopCounter branch and the 0/null fallbacks are all untouched. Existing tests should pass unchanged. If there is no coverage yet, a useful test would call getActivityInstanceData with a known activity instance id, once with a loop counter and once with null, and confirm it returns the stored value.